The my-tickets view model no longer lines up with the APIs it uses. The result helpers now live in a different package. The user-tickets state reports loading through a differently named property. The payment-method formatter takes an explicit display style. The code that takes the first emission of the payment-methods stream calls an opaque helper and should read as ordinary coroutine flow code. The screen should build again and keep its refreshing state, voucher list and payment-method labels working as they do now.

Right now `MyTicketsViewModel` imports `exceptionOrNull` from the `outcome` package. It sets `refreshing` from `!it.isLoaded` for both the general and the `ReadyUserTickets` states. In `buildVoucherItems` it gets the current payment methods by passing `streamPaymentMethodsAction.invoke()` to an unclear `lj.i_2.D` call, and it labels each item with `formatPaymentMethodAction.format(paymentMethod)`. Those APIs appear to have been renamed or reshaped elsewhere, so this file needs to follow. I'm switching the import to `result.exceptionOrNull` and reading `it.loaded` in both branches so the refreshing logic stays the same. I'm also replacing the opaque call with `first()` on the flow, which suspends until the first emission and then stops collecting. That matches what the code seems to intend and needs the `kotlinx.coroutines.flow.first` import.

For the label, the new `formatPaymentMethod` takes a style. I'm passing `CheckoutState.FormatStyle.MEDIUM`. Which style reproduces the old text still needs checking against the formatter. If the stream never emits, `first()` suspends forever, or throws `NoSuchElementException` if the stream completes empty, so I should check that the action emits at least once. A test should confirm that voucher items are built from the first emitted payment methods, that the names come from the MEDIUM formatting, and that `refreshing` follows `loaded` for both state types.